The home header's selling-point update should resolve its selling point through the same exclusion handling that the rest of the header now uses in `DynamicResUtil`, so excluded selling points are not shown. Today it still goes through the older resolution path, which probably no longer matches the utility.

In `UpdateSellingPointTask`, the selling point is computed by calling `DynamicResUtil.resolveSellingPoint` with `access$5300`, the task's own `point`, and the current `access$4900` value. The comment notes that the result can differ from `point`. After that, `access$5400` decides whether a fallback is passed. `DynamicResUtil` is probably being reorganised alongside this work. For example, `HeadAppIconQueryTask` switches from `getSpaceInfoService` to `getAdvertisementService` for `batchGetSpaceInfoByCode`. So the selling-point resolution should go through the utility's exclusion-handling entry point instead.

I keep the three arguments exactly as they are. That way only the resolution logic changes, and the `access$5400` fallback branch that follows stays the same. I prefer moving the call to the exclusion-aware method over keeping a thin wrapper under the old name, because a wrapper would leave two names for one behaviour. Other callers of `resolveSellingPoint` still need a look.

A test should pin down two things. First, the `SellingPoint` the task uses downstream is the exclusion-handled result for the same inputs, including the case where that result differs from `point`. Second, both outcomes of `access$5400` still behave as before.